The code that builds the upgrade dialog in PicQuizMenu is hard to read. Its locals are called s1, s2, s3, s4, s13, s1a and s2a, so you can't tell which string goes into which text view, or which value is a drawable name and which is display text. GamesMenu and WordGuess build the same kind of dialog, and their code is being tidied to say what each value means. PicQuizMenu should read just as clearly. The dialog's text, sizes, separator and icon must stay exactly as they are now.

Right now the method picks a dialog layout and reads three strings by resource name: d_pro_, d_pro2_ and d_pro3_, each with the language code appended. It also reads icon_ with the app language appended, then adds "p". It inflates the view, sets text sizes on tDialog and tDialog2 based on the language code, and builds one message. If layoutBoolean is set, the first and third strings are joined with a newline; otherwise they are joined with a space. That message goes into tDialog, the second string goes into tDialog2, and the "p"-suffixed name is looked up as a drawable for iIcon.

The problem is only the names. s1, s2 and s3 match the resource keys by number, but the numbering doesn't match the layout: s1 and s3 share one text view while s2 gets the other. s4 isn't text at all. It is a drawable name. s13 is the joined string, and s1a and s2a are the TextViews. A reader has to trace every use to work out what is shown where, which is risky when adjusting font sizes or the separator.

I'll name each value by its role. The d_pro_ text becomes premiumNotice, d_pro3_ becomes upgradeNotice, and d_pro2_ becomes fullVersionOffer. The combined string becomes message. The TextViews become messageText for tDialog and offerText for tDialog2. The s4 value becomes iconName, the same name GamesMenu uses for its equivalent. That keeps the two dialogs easy to compare.

GamesMenu holds nearly the same logic, so pulling it into a shared helper is an obvious alternative. I'm not doing that here. The two classes use different field names (code versus languageCode) and possibly different layouts, and merging them would change control flow, which is more than a naming pass should risk. The existing comment about getIdentifier returning 0 and getString throwing for a missing resource still applies, so it stays. The empty-string initialisation of message is redundant but harmless, and I'll leave the branch structure alone so behaviour can't drift.

The ImageView locals close, icon and image already say enough, so they keep their names. Every change is local to this method, so nothing outside it needs updating. I still want to search the class for any other s1/s13-style names that might be confused with these, though. The renames in GamesMenu and WordGuess are parallel cleanups, not dependencies.

There is no behaviour change to test. What matters is that each renamed local keeps its old binding. The d_pro_ and d_pro3_ strings must still land in tDialog, with a newline or a space depending on layoutBoolean. The d_pro2_ string must still land in tDialog2. The icon must still resolve from the icon_ string plus "p". The text sizes per language group (22/24 for fr and ru, 26/26 for the CJK, Thai, Farsi and Arabic group, 24/24 otherwise) must also be unchanged. A quick check is to open the dialog in a couple of languages from each group, in both layout modes, and compare against the current build. If an instrumentation test exists for this dialog, asserting the text and size of the two views would pin it down.